The sale-price range slider on the filter screen does not reliably show the right bounds. When the screen opens, the low thumb should sit at the catalogue's minimum price. When it reopens with a saved price range, both thumbs should show the saved minimum and maximum.

When the price data arrives and maxPrice is greater than minPrice, the activity sets the bar's minimum first and then its maximum. It then sets thumb 0 to the saved minPrice (or the catalogue minimum) and thumb 1 to the saved maxPrice. MultiSlider probably clamps each call against the current range and the neighbouring thumb. If so, calling setMin with a price above the bar's default maximum can be clamped before setMax widens the range. Setting the low thumb before the high thumb has moved can also hold it below its target. The result is likely a low thumb that does not show the true minimum, or the saved 520 in a reopened filter.

I'll widen the range upward first, so setMax and then setMin. Then I'll place the high thumb before the low one, so the low thumb has room. The listener registration stays after the values are set. The test should check that thumb 0 reads 499 on first open. It should also reopen the filter with minPrice 520 and maxPrice 600 saved, and check that both thumbs come back with those values.